In GetAdPlayerProvider, the scope resolved from the AdPlayerScope key sits in a local called mainScope, which suggests a main-thread scope it is not. The nearby comment also says "an CoroutineScope". Both should read accurately so readers don't misjudge which scope the ad player receives.

The provider resolves the object registered under ServiceKey("", AdPlayerScope::class) and casts it to CoroutineScope. It stores the result in a local named mainScope and passes it positionally to the constructor, between defaultDispatcher and iOpenMeasurementRepository. "mainScope" implies the main dispatcher, but nothing here ties it to one. It is whatever sits under the AdPlayerScope key, so I'm renaming the local to adPlayerScope to match the key. I'm also fixing the article in the comment to "a CoroutineScope". Changing the key or removing the cast would change behaviour, and all I want is naming.

The rename is local and the argument order stays the same, so the object passed does not change. Sibling providers have the same kinds of issues: LoadProvider's createGetRequestPolicy should become getRequestPolicy, and WebViewBridgeUseCaseProvider's doc comment says "An CoroutineDispatcher". I'll fix those in the same pass. No new test is needed, though existing provider tests should still resolve and build the same objects.